On the onward itinerary screen, reopening a saved multi-city trip duplicates the first leg in the extra-cities list. Switching to one-way keeps stale multi-city data, and clearing the trip leaves the old rows showing. The screen should always reflect only the current selection.

When the saved segment is multi-city, the fragment loops over singleton.citylJsonArray starting at index 0 and adds each entry to the list behind nonScrollListView. The first entry is probably the main onward leg, which the top fields already show. That is why it appears twice, so the loop should start at index 1. In the one-way branch, nothing resets singleton.globalJsonArray, so data from an earlier multi-city session could still be sent. I will assign a fresh JSONArray there. In the reset handler, list.clear() runs but the adapter is never told, so old rows stay visible. I will call notifyDataSetChanged on onwardAdaptor, guarded against null because it may not be built yet.

The same stale-state fixes belong in the return itinerary screen. There I will reset the origin and destination arrays, zero the fare class numbers, notify returnAdaptor, and treat "0" as empty in validation. Tests should check that a reloaded multi-city trip has no duplicate first leg, that the global array is empty after choosing one-way, and that the list view empties on reset.